The content stream parser no longer builds, because the drawing canvas and its state manager now use different method names. The parser still calls the old names for opening and closing text blocks, moving the text position, reading the current state and getting the resources. These calls need to go through the canvas's current methods. That way, text-output, move and position records keep their meaning, and a replayed stream still produces the same graphics state, current point and bounds as before.

The parser drives everything through `contentWriter.getCanvas()`, which is now the `GraphicsStateManager`. It still uses names from before the rename. Text output brackets its work with `beginText`/`endText`, and the same pair handles record cases 30 and 295. Case 532 uses `setTextOffset`, case 531 uses `setCharPosition`, and the `graphicsState()` and `resources()` helpers use `graphicsState()` and `resources()`. The manager now offers `pushFrame`/`popFrame`, `setPositionWithFlush`, `applyPosition`, `getDocumentContext` and `getBaseState`. I'll map each old call onto these. The `graphicsState()` helper should then return `DocumentContext` instead of `DrawingState`.

I could add aliases on the manager that keep the old names. I'd rather not: two names for one operation is what made this drift, and `BoundsCollector` has already moved to the new vocabulary except for one remaining `getState()` call. The mapping needs care in two places. First, `setPositionWithFlush(p, true)` sets the current point and, because the flag is true, calls `writer.flushNode(false)`. Case 532 keeps passing `true`. Second, the manager's `applyPosition` forwards to the writer and then updates the current point, so case 531 now draws a line from the current point to the new one and moves to it. I should confirm that is the intended effect of that record. I also need to check that `getBaseState()` really returns something assignable to `ResourceMap`, or adjust the helper.

For the text-output path, `pushFrame` must stay before the optional `clipPath(v3)` and `popFrame` after `emitTextOperator`. That way the clip applied when flag bit 2 is set is undone when the text ends. A test should replay a short stream with balanced 30/295 records and check that the frame depth returns to where it started. It should also check that 532 updates `getCurrentPoint()` and triggers a flush, and that 531 grows the bounds from `BoundsCollector` by a stroked segment. Any other callers of the old names probably need the same update.